Requests sent through this ability carry headers from earlier requests. After a few calls, a request can go out with several x-business-tag values, or with an old tag when the new request has none. An infer or upload request can also pick up the event-stream Content-Type that a commonQa call added. Each request should carry only its own headers on top of the shared defaults.

Separately, a stream that closes or fails right after it starts can leave a stale entry behind, and cancelRequest cannot reach a stream during its first moments. Streams should be cancellable and cleaned up from the moment they begin.

Today commonQa, infer and upload all write into headerBuild, which is probably a builder shared by the whole instance. They use add, so nothing earlier is replaced. Each call with a business tag appends another x-business-tag. commonQa appends another Content-Type of text/event-stream. Then build() takes a snapshot that holds everything added so far. The x-trace-id is written with set, so only that header avoids piling up. It still changes the shared builder, though. Over a session the headers grow, values repeat, and settings meant for one endpoint reach another. If two calls run at the same time, they also write into the same builder.

My fix is to leave headerBuild as the shared defaults and build a fresh builder for each request: headerBuild.build().newBuilder(). All per-request values go into that copy: business tag, Content-Type and trace id. I also switch from add to set, so a default that happens to share a name is replaced rather than repeated. I considered removing these headers from headerBuild after each send. That would still mutate shared state, would race between threads, and would break if a send threw partway through. Copying is simpler and leaves the defaults alone. In upload the copy and the tag fit in a single chained expression.

The second problem is ordering. Both streaming paths call realEventSource.connect(client) first and only then RequestManager.getInstance().put(requestId, realEventSource). If the stream fails or closes before put runs, onRealEventSourceFailure or the close path probably tries to remove requestId from the registry before it has been added. The later put then leaves an entry that nothing will ever clear. The old comment in commonQa also admits that cancelRequest cannot find the stream during that window. Registering before connect closes both gaps. The requestId already exists when the listener is created, so nothing else has to be set up earlier. I will rewrite the comment to explain the new order. I should still check that the close and failure handlers really remove the entry by requestId. That is what makes the new order matter.

Edge cases. In commonQa the business tag stays optional, guarded by TextUtils.isEmpty, and since it now goes onto a per-request copy, a request with no tag no longer inherits one. infer and upload set the tag without that check, as they did before. The snapshot comment in commonQa still holds: only headers written before build() are sent. The endpoint and body handling are not affected.

Tests should pin the following down. Two commonQa calls in a row with different tags each send exactly one x-business-tag, with their own value. A commonQa call followed by an infer call sends no text/event-stream Content-Type on the infer request. headerBuild does not change after any call. Each request gets its own x-trace-id. For ordering, a stream that fails at once must leave no entry in RequestManager, and cancelRequest must find a stream as soon as its requestId has been returned.